The folder list shows native ads at the wrong places. Once the list is long enough, an ad slot can end up on a real folder, or the expected ad row is missing. When sharing status is not 3, refreshing the list still adds empty rows that appear as blank folders. Separately, a folder with no files can show another folder's thumbnail after scrolling. Ads should appear only where the view-type rule expects them, with no blank folders, and empty folders should always show the default folder icon.

Both setListMenu and the constructor insert empty FoldersData placeholders where i == 2 or where i is a multiple of LIST_AD_DELTA above LIST_AD_DELTA. Today both loops run over `0 until size`, with size captured before any insertion. Each insertion grows the list, so the index range stops short of the grown list. With 20 folders the loop ends at 19, so no placeholder goes in at 21, even though the same rule matches 21 in the grown list. If getItemViewType uses that rule over the whole list, as the comments say it should, it probably reports 21 as an ad while the item there is a real folder. setListMenu also ignores status, so it adds placeholders even though, per the constructor's comment, only status 3 produces ad view types. Those placeholders then bind as empty folders.

I will loop with a while over the live folderList.size and increment i after each check. A matching index gets a placeholder and the shifted real item moves to i+1, which is evaluated next. Matches are sparse, so the loop ends, and with 20 folders the placeholders fall at 2, 14 and 21. The constructor gets the same loop. setListMenu gets the same status == 3 guard, using the status snapshot taken at construction, so the two paths agree. Keeping a precomputed bound and patching it would just repeat the drift.

In onBindViewHolder, the empty-folder branch only sets a background. A Glide load started earlier for a recycled holder can still fill the image, so I clear Glide on imageViewCategory first. Tests should check placeholder positions for 20 folders (2, 14, 21) against getItemViewType, that no placeholders appear when status is not 3, and that a recycled holder bound to an empty folder shows no stale image.